The generated request message classes, starting with the rematch invitation request, do not build against the protobuf runtime the project uses. They call the runtime through short names that the library does not provide: a, b and d, on the parser, the coded streams and UnknownFieldSet. Their constructors are also private, so the builder and parser classes that sit beside them cannot reach them. Parsing and serializing these messages should compile and behave the way the standard protobuf API defines. Today no client request can be encoded or decoded.

PBRequest$RematchInvitationRequest reads and writes its single optional field, player_, through calls whose names are unclear. The parsing constructor gets its builder from UnknownFieldSet.a(), reads tags with input.a() and closes the builder with unknownFields.a(). The default constructor uses UnknownFieldSet.b(). writeTo calls output.b(1, player_), and getSerializedSize calls CodedOutputStream.d(1, player_). The static parseFrom and parseDelimitedFrom overloads forward to PARSER.a or PARSER.b. None of these names match the runtime API, so the file cannot compile. The same pattern shows up in EndMatchRequest, NewPlayerRequest and OKRequest, so I am fixing them together.

The parsing constructor and the Builder constructor are private. PBRequest$RematchInvitationRequest$Builder is a separate top-level class, and the parser probably is too. A private constructor in this class is therefore unreachable from the code that has to call it, which is probably a second compile error. I will make both of those constructors package-private and keep the boolean noInit constructor private, because only the static block in this class uses it. I could instead move the builder back in as a nested class, but that would restructure every message. Widening access is the smaller change.

I have to map each short name by its arguments, not by its letter. The same letter stands for different operations in different places. PARSER.a(ByteString), PARSER.a(byte[]) and PARSER.a(CodedInputStream) are parseFrom calls, but PARSER.a(InputStream) is parseDelimitedFrom, and PARSER.b(InputStream) is parseFrom. With a registry, the CodedInputStream overload uses b while the InputStream delimited overload uses a. Taken by itself, a(input, registry) is also ambiguous between parseFrom and parseDelimitedFrom, so I go by the method it sits in: each static method keeps the meaning its own name states. The same care applies to the coded streams. UnknownFieldSet.a() creates a builder, while a() on the builder calls build(). output.b with a message is writeMessage, and d is computeMessageSize. In EndMatchRequest, output.a covers both writeInt32 and the bytes write, input.f() reads an int32 and input.l() reads bytes. In OKRequest, input.i() reads a bool, and in EndMatchRequest ByteString f() and g() become toStringUtf8 and isValidUtf8.

Behaviour should stay the same. The parsing constructor still calls initFields first, still stops at tag 0, still keeps unlisted fields in unknownFields, and still builds unknownFields and calls makeExtensionsImmutable in the finally block. An exception therefore still carries a message whose unknown fields are set. getSerializedSize still runs before writeTo emits anything. Field 1 is still written only when bit 0x00000001 of bitField0_ is set. I am only renaming calls and widening access, not reordering them.

The other request classes, and further files, need the same treatment. The Builder and PARSER implementations probably also use short names and should be checked next, because a mismatch there would break the constructors I am opening.

A test should round-trip a RematchInvitationRequest with player set and check that the field comes back and hasPlayer stays true. Without player, the output should contain nothing for field 1. The length of toByteArray should equal getSerializedSize. An unknown field in the input should survive a parse and re-serialize. parseDelimitedFrom should read two messages written one after another on a single stream. This last check pins the delimited overloads against the plain parseFrom ones, which is where mixing up a and b would show.